The path and package helper class in f.h.a.c is called e_2. That name says nothing about what the class does, yet callers across the app and tests depend on it. They use it for download, template, draft and video paths and for zip unpacking. The class should carry a descriptive name so its call sites read clearly.

Today the class e_2 in f.h.a.c holds static helpers and state used in many places. These include downloadZip, parseTemplate, loadMvPackage, getDownloadDir, buildTimestampedPath and buildVideoPath, plus the static fields templateDir and draftDir. Callers import f.h.a.c.e_2, and in places like DownloadZipTest that name hides what is happening. The name is unclear, and that is the only problem. Behaviour is fine, so I want a pure rename to PathUtils. I will keep the package and every member name and signature unchanged. Splitting the class up or moving it would touch far more than the readability complaint calls for.

Every reference has to follow: imports in StartApp, MyCreationActivityTest, ExtPhotoActivity, GraffitiFragment and VideoEditActivity, and the unqualified uses in DownloadZipTest, TemplatePackageTest and MvPackageTest. Other callers probably exist, so I need to search the whole project, including any reflection or keep rules that name the class as a string. The existing tests already pin the behaviour: downloadZip success and missing-archive failure, password-checked parseTemplate, and loadMvPackage reuse. They should pass unchanged apart from the class name.